The search results screen no longer builds against the shared goods list adapter or the filter bar. It still uses member names that those classes don't expose any more: the result list, the "more pages" flag, the footer toggles, the refresh call, the loading flag, and the sort-tab index. The screen needs to use the adapter's and filter bar's real members again, keeping its behaviour unchanged. That means 20-item paging, footer state, the empty view and sort-tab switching must all work as before. Until then the module won't compile, and nothing that depends on it can ship.

The search activity drives a GoodsAdapter5 through a set of members: `items` as the backing list, a public `hasMore` flag, `setFooterVisible`, `setHasData`, `refresh()` and a `loading` flag. It also reads and writes `filterBar.filterIndex` when one of the four sort tabs (`leibie_tab_zongge1` to `4`) is tapped. The grouped-buy view is being moved to the adapter's Chinese-named API: `备用列表`, `切换显示加载状态`, `切换加载文字`, `刷新`, `占位卡片`, `列表`, `设置广告点击`. So the adapter now speaks that vocabulary, and the English names this screen calls will not resolve. The filter bar's sort index is likewise called `paixuTab` now.

The plain fix is to point every call site at the current names. There is no point adding English aliases on the adapter, because that would leave two names for the same thing. The real risk is mapping by name instead of by meaning. In the grouped-buy view, `setFooterVisible` meant "show the footer at all" and becomes `切换显示加载状态`, while `setHasMore` means "more pages remain" and becomes `切换加载文字`. In this screen, `setFooterVisible` is always paired with `hasMore` and follows whether a full page of 20 came back. So here it is the "more to load" text toggle and maps to `切换加载文字`. `setHasData`, which follows whether the result list is empty, is the footer-visibility toggle and maps to `切换显示加载状态`. The `hasMore` field becomes `滚动到底卡片`, since `checkLoadMore` gates paging on it. The `loading` flag, cleared when a page arrives, becomes `标记`. I should confirm in the adapter that `标记` really is the in-flight flag, because the name alone doesn't make that obvious.

The rest of the behaviour should stay exactly as it is. The two first-page tags (1000 and 1001) reset the list and re-enter with tag plus 1000. The 2000 and 2001 handlers append each JSON object, enable more loading only when `data.length() == 20`, and fall back to "no more" on a JSONException. They then show `emptyView` and hide the loading state when the list is empty. The page number is still `(gz / 20) + 1`, computed from the list size. The app bar still expands when `contentColumn` is taller than the list size times `取绝对像素(97)`.

There are a few edge cases to watch. The filter-launched fallback checks for an empty list and empty data before switching to search mode, so it has to read the new list field too. If it still read the old field, that branch would silently never fire. The scroll listener reads the list size for its `gz` argument, and `checkLoadMore` reads it again before computing the page, so both reads must point at the same field. The search path replaces the list with a fresh ArrayList and then calls `刷新`. The order of those two steps must not change, or the adapter may redraw against a stale list.

Other screens that create GoodsAdapter5 probably need the same treatment, and I'll search the project for remaining uses of `.items`, `.hasMore`, `setHasData` and `filterIndex`. The favourites view is a trap here. It uses a different adapter whose English names (`setFooterVisible`, `setLoading`, `itemsList`) are still current, so a blind search-and-replace would break it.

A test should pin down the paging contract. A 20-item page leaves the load-more flag on and the loading text shown, and a scroll near the end then requests page `size/20 + 1`. A short page turns both off. An empty result shows `emptyView` and hides the loading state. A malformed response leaves no more pages. Tapping each of the four sort tabs should set `paixuTab` to 0 through 3 and apply that filter.